On the spell (pooled-order) tab of the service classify screen, the list opens showing every spell, matching its first left-hand row. If I pick another left row, switch to another tab, then come back to the spell tab, the list keeps the old filter instead of showing all spells again, even though the first row is highlighted. The list should agree with the selected row.

When the spell tab builds its left-hand list, it creates a new ServiceClassifyAdapter from childData, attaches it to mLvLeft and sets an item click listener on it. It does not reset the filter that providerRequest carries. A type chosen earlier by tapping a left row probably survives a trip to another tab and back, so the reload uses that stale type while the UI shows row 0. The fix I want is to set providerRequest's type to the id of childData.get(0) when the adapter is rebuilt. That keeps the request in step with what the left list displays. I don't want to clear the type to a blank value. I assume the first row's id is what yields the full "all" list on first open, and that assumption still needs confirming against the fresh-open path. The change also assumes childData is never empty at that point, which I should confirm.

The test opens ServiceClassifyActivity with index 4 and records the full right-hand list from rv_right. It taps left row 1 and checks that the list narrows to the two expected entries. It then selects tab 0, settles, selects tab 4, settles, and asserts that rv_right equals the original full list again.